Right-clicking a light in the Fog of War light mode shows no menu at all. Its two menu entries also label themselves wrongly: the show/hide entry follows the light's enabled flag and the owner/public entry follows visibility. The menu should appear at the cursor for the clicked light, with correct labels.

In LightMode, rightRelease only acts when _activeLight is set. It calls buildPopupMenu with it and throws the result away, so nothing is ever shown. _activeLight is probably whatever a left press last picked, not the light under the right click. I want to use ModeBase.findLight with the event's x and y and accessMapView() to get the light under the pixel. If there is one, I show the built menu on the map view at the mouse position. If the click misses every light, findLight returns null and no menu appears. super.rightRelease still runs afterwards so the drag state is cleared.

The labels are simply crossed. VisibleAction should read isVisible() to choose "Disable" or "Enable". AccessibilityAction should read isEnabled() to choose "Owner" or "Public". I should check that each actionPerformed toggles the same property its label names. A test should pin down both things: a right release over a light opens a menu for that light at the cursor, and the labels track the matching flags.